The chat-close message sender still routes outgoing messages through the core MessageChannel. Sending for text, media and robot messages now belongs with the network-layer chat sender, the one that already runs the robot send callbacks on the main thread. Plain, media and robot messages should all go out through that network sender. The current behaviour must stay the same: every message is saved before it is sent, and it is saved again on each status callback. Callers of this class should not notice any difference.

Right now each of the three send paths saves the message first. sendMediaMessage calls messageSQLModule.saveData, sendMessage calls saveMessage, and the robot path calls saveRobotMessage. Each then calls MessageChannel.getInstance() with a wrapper listener: SendMediaListenerWrapper, MessageSendListener or RobotMessageSendListener. Those wrappers save the message again on every status change. I only want to change where the message is handed off. The save-before-send order and the wrappers stay as they are.

The network sender in com.lornetec.live800lib.network.chat is also called MessageSender, the same simple name as this class. I can't import it, so I will write the fully qualified name at the three call sites. Renaming this class would avoid the long names, but other code calls this class by its name, so I keep it. The MessageChannel import goes away, and the class comment should name the network sender as the target. I still need to check that the network MessageSender has a getInstance() and that sendMediaMessage, sendMessage and sendRobotMessage take these wrapper types. RobotSendCallback uses a LIVSendRobotMessageListener, so the robot wrapper probably fits. I also need to check whether anything else still depends on MessageChannel.

A test should check three things. First, each kind of message is in the database before the network sender receives it. Second, each kind reaches the matching method on the network sender. Third, a status callback, including an error, still stores the message again through the wrapper.